The CPF-only login dialog (used when R.bool.loginByCPF is on) still logs in through the old login web service. It does this on a background task behind a blocking "please wait" progress dialog. The CPF screen of the ND layout logs in a different way, so the two entry points can disagree on whether the same CPF is accepted. I want this dialog to use the same login as the ND CPF screen. It should keep the current CPF/CNPJ length check, close itself only on success, and stop relying on the deprecated background-task and progress-dialog classes.

When the login button is pressed, onClick reads the masked text and rejects anything whose length is neither 14 nor 18, showing cpf_invalid as the field error. Otherwise it unmasks the value and starts the inner loginASync task. That task builds a LoginUtil with the CPF as user and an empty password, and shows a non-cancelable indeterminate ProgressDialog. It runs util.login(false, ...) in the background, then calls activity.Login with the result and the user, password, email and user login that LoginUtil holds. On success it dismisses the dialog. The trouble is the path itself. This is a separate web-service login, not the one the ND layout's CPF screen uses, which probably goes through SecurityViewModel.login. Both AsyncTask and ProgressDialog are also deprecated.

I'll keep the validation untouched and replace the task with a call to SecurityViewModel.login(cpf, "", null), observing the LiveData it returns. I get the view model from ViewModelProvider.AndroidViewModelFactory.getInstance(activity.getApplication()).create(...) rather than from a scoped provider. A scoped instance would outlive a single attempt and could replay an earlier result to a new observer. A fresh instance per click keeps each attempt separate. For the observer's lifecycle owner I use the fragment itself. This dialog builds its content in onCreateDialog, so getViewLifecycleOwner is probably not usable here.

Instead of a modal progress dialog, I disable mLogin while the request runs and re-enable it when the result arrives. That still blocks double submission and drops the deprecated class. On the result I call activity.Login(user != null, cpf, "", "", new LoginUser(), false) and dismiss with dismissAllowingStateLoss only when user is non-null. A failure leaves the dialog open so the CPF can be corrected. I also change the class comment so it no longer says this goes through the login web service.

A few edge cases need care. Email and the user-login object are no longer filled from the response, so activity.Login now receives an empty email and a blank LoginUser. I still need to check that MavenFlipBaseActivity.Login and whatever stores these values behave correctly with that. The ND CPF path probably passes the same thing, but I haven't confirmed it. If the dialog is dismissed or recreated before the result comes back, the observer goes away with the fragment. The user then just sees an enabled button again and no Login call happens, which is acceptable. getActivity() is cast without a null check, as before, which is fine inside a click handler.

Tests should cover the following. Input with a masked length other than 14 or 18 sets the field error and never calls the view model. A valid CPF disables the button until the LiveData emits. A non-null user calls Login with true and the unmasked CPF, then dismisses the dialog. A null result calls Login with false, re-enables the button and leaves the dialog showing.